The shared helper classes the calculators rely on (the dialog helper, the preference store, the unit converter and the value reader) have been reorganised into a new package, and several of their methods and the dialog callback were renamed. The full-circle slab screen still uses the old package and old names, so it no longer builds. Bring this screen in line with the reorganised helpers so that it compiles again. Unit choices, price dialogs, volume, bag counts and totals should all behave as they did before. The other calculator screens need the same update.

The full-circle slab fragment imports DialogHelper, PrefStore, UnitConverter and ValueReader from the utils package. It calls the preference store through getRadiusUnit, getThicknessUnit and their setters. It reads prices with getFeetPrice, getBag40Price, getBag60Price and getBag80Price, opens the bag dialog with showBagsPriceDialog, and computes volume with unitConverter.cylinderVolume. It overrides onCalculatorUpdate so that the price dialog can ask for a refresh after saving. All of these names now point at things that have been moved or renamed, which is why the fragment fails to build.

The classes now sit in a helpers package. The spinner preferences are named after the spinner, so the fragment uses getRadiusSpinner, getThicknessSpinner, setRadiusSpinner and setThicknessSpinner. The prices are getFootPrice and getBagPrice40, 60 and 80. The dialog method is showBagPriceDialog, and the callback is onSave. The half-circle, wall and rectangle fragments get the same renames, for example getHeightSpinner, getLengthSpinner and getWidthSpinner, and onSave in the comments. So this is a mechanical rename that has to be applied to every screen. I am not adding compatibility shims under the old names. Keeping two names for the same store getter or callback would let the screens drift apart again, and it would hide which interface method the dialog really calls.

The onSave override is the one that matters most. It is only useful if it matches the listener method that the dialog invokes, and that listener is probably the interface this fragment implements alongside View.OnClickListener. If the name were still wrong, the class would not compile while @Override is present. Without the annotation it would fail silently, and new prices would appear only after some other input change. The comment in onClick describes the non-modal flow: the immediate refresh runs first, and the later callback shows the saved prices. I am updating that comment to name onSave.

The volume call becomes cylinderVolumeWithWaste(r, t, qty). I still need to check whether the old cylinderVolume already applied a waste factor. If it did, this is a pure rename. If not, the displayed volumes, bag counts and totals would all rise, and that is more than a refactor. I also need to confirm that the half-circle fragment uses the same method before halving the result. I also want to check that the renamed preference getters still read the same stored keys. If the key strings changed, a previously saved unit would match none of the first four spinner items, and the loop would leave the default first item selected. The user would lose their unit choice after the update.

Everything else stays as it is. The "-" and "0.0" guards, the empty-price checks, the (int) cast that drops cents on the totals, and the loop over four spinner items are all left untouched. Any change to their behaviour would be out of scope for this work.

A test should cover the following. It should save a radius and thickness unit through saveUnits and check that a fresh spinner setup restores them. It should store a foot price and bag prices, then check that the totals equal the truncated product, so that 216 bags at 3.75 gives 810. It should trigger the dialog's save callback and confirm that the totals refresh. It should pin down the volume for a known radius, thickness and quantity, so that any change in the waste handling shows up straight away.